When errors are reported with no file (a null file), each one replaces the bucket stored under the empty-file key, so only the most recent file-less error survives and earlier ones are silently lost. All errors without a file should collect in a single bucket for the run, so the full list is reported. After a reset, the next error reported on a thread should not go into a bucket that was already cleared from the error map. That stale bucket is a leftover of the old replace-on-every-error behaviour.

Right now, both addError overloads do the same thing when file is null. They build a fresh FileErrors, put it into errors under EMPTY_FILE, and store it in the thread's ParserContext. The lazy path that resolves context.fileErrors when context.file is null behaves the same way. The put overwrites whatever bucket was there, so every earlier file-less message or exception is discarded. Only the last one is left when errors are reported. Also, any thread that cached the old bucket in context.fileErrors keeps writing into an object the map no longer holds.

The fix I want is for all three spots to fetch-or-create the single EMPTY_FILE bucket with computeIfAbsent, instead of constructing one and putting it. Each thread's context then points at the same shared bucket, and messages accumulate. The addError methods are synchronized, so computeIfAbsent on errors is fine there. The lazy path probably runs under the same lock, but I should check that. Keying by file already works this way through fileMap for real files, so this just makes the null case consistent.

reset clears errors, but PARSER_CONTEXT.get().fileErrors still holds the cleared bucket. The next error on that thread would go into an orphan and never show up. So reset should null out the current thread's cached fileErrors, forcing it to be resolved again. That only covers the calling thread. Other threads' contexts may still hold stale buckets, which deserves a look.

Tests should cover three cases. Two null-file errors, one message and one exception, should both end up in the single EMPTY_FILE bucket. After reset, an error added on the same thread should appear in errors. Errors tied to real files should keep their own buckets.